The camera state callback that drives preview for both the capture screen and the edit-capture screen is hard to read and review. The capture request is built from bare integers: a template id of 1 and a control mode of 1. The error callback's parameter is an anonymous `i`, and the binding locals have clumsy names. A reader has to look up what each number means before they can judge the preview setup. The goal is a callback that reads on its own terms, where every camera setting and parameter says what it is. Runtime behaviour must not change.

Today `CameraStateCallback` switches on `kind`. In the branches for `CamaraFragment` and `EditCamaraFragment` it stores the opened `CameraDevice` on the fragment and casts the fragment's binding to its concrete binding type. It then wraps `surfaceView.surfaceTexture` in a `Surface` and calls `createCaptureRequest(1)`. On the builder it adds the surface as a target, sets `CONTROL_MODE` to 1 and sets `CONTROL_AF_MODE` to continuous picture. The numbers are the problem. A literal 1 as a template tells a reader nothing, and the same literal as a control mode means something else again. The `onError` parameter `i` hides that it carries the error code.

My plan is to replace the literals with the framework's named constants. The template becomes `CameraDevice.TEMPLATE_PREVIEW` and the control mode becomes `CaptureRequest.CONTROL_MODE_AUTO`. I believe both of these equal 1, so the request the camera gets should be unchanged, but that is worth a quick check against the SDK before I rely on it. I'll also rename `i` to `error` and the binding locals to `cameraBinding` and `editCameraBinding`. An alternative would be local constants or comments beside the numbers. That would put a second source of truth next to the framework's own definitions, so using the SDK names directly is cleaner. The same cleanup is going into the HTTP/2 continuation reader, which swaps its literal 4 and 9 for `Http2` constants, so this keeps the codebase consistent.

Both fragment branches build their requests the same way, so I have to change both or they will drift apart. Renaming the `onError` parameter affects only its declaration and any uses inside the function body. Those need a look, although overriding with a different parameter name compiles fine in Kotlin. A test of the preview setup should confirm that the request still uses the preview template with auto control mode and continuous-picture autofocus. It should also confirm that the device is still assigned to the fragment before the `try`, so that a later disconnect or error can still close it.